The shared helpers for text comparison and display scaling are being consolidated under single, consistent names across the application, and the old per-call-site variants are going away. The quick access toolbar still calls the old text-comparison helper in its tool-search code and the old DPI accessor when sizing the title bar separator, so it will stop compiling once those are gone. It should use the consolidated helpers, with search-for-tools (band flashing, running matched commands, popup handling) and separator sizing behaving exactly as they do now.

In the tool-search path, QuickAccessToolbar walks the ribbon bands looking for the button that matches a command id. It calls ColorUtil.sameText in several places. One checks whether a band's title equals the localized FastSign label, so it can flash the Signatures&Initials gallery. Others compare a JCommandButton's action command or component name against the id, decide between doPopupClick and doActionClick, and keep ToggleReadMode, ToggleFullscreenMode, MinimizeAll and Minimize from being action-clicked directly. One more matches popup menu entries by action command. Separately, the nested TitleBarSeparator computes its static size as 18 by 14 multiplied by Platform.getDpiScale().

The need is a project-wide naming cleanup. Alongside this file, RibbonManager moves from ColorUtil.matches to ColorUtil.isEqual and from LabelBundle.lookup.get to getString. MenuBuilder moves from Platform.usesSingleMinimize to hasSingleWindowMinimize and from isTilingUnsupported to isTilingUnavailable. So the equality helpers are converging on ColorUtil.isEqual and the scale accessor on Platform.getScaleFactor. This file has no behavioural problem of its own. It just has to follow the new names or it will break the build.

I'm doing a direct substitution at each call site. I'm not restructuring the search loop or switching to String.equals inline. Keeping the ColorUtil helper keeps whatever null handling it provides. That matters because getActionCommand() and getName() can return null for some buttons, and a raw equals on those would throw. The string constants like ToggleReadMode could be put first to avoid that, but the action-command comparisons can't. The OtherTriggers check already goes through ColorUtil.asString(...).contains(id), and I'm leaving it alone, as well as the band lookup through LabelBundle.lookup.getString("FastSign").

The main edge case is semantic drift. I need to confirm that isEqual has the same contract as sameText: the same null behaviour, and the same case sensitivity and trimming, if sameText had either. If sameText was case-insensitive and isEqual isn't, a band title or action command that differs only in case would stop matching. Then the gallery wouldn't flash, or a button whose action command had matched would get the popup click path instead of the action click. The same applies to getScaleFactor against getDpiScale. The separator's Javadoc says a factor of 1.5 gives 27 by 21. That only stays true if the new accessor returns the same factor and not, say, a percentage or a value that already has some other scaling folded in.

Beyond this file, every remaining caller of sameText, matches and getDpiScale across the project has to move in the same step. I should grep for them, and for the other renamed Platform and LabelBundle members, before removing the old methods. The static initializer of TitleBarSeparator.size runs at class-load time, so getScaleFactor must be usable that early, just as getDpiScale evidently was.

For tests, I'd pin ColorUtil.isEqual's behaviour with null on either side and with case differences, so it's clear it covers what sameText did. Then I'd check that searching FastSign flashes the signatures gallery. I'd check that a matched first-level button runs its action, and that a popup-only button, or one matched by name but not by action command, opens its popup. The four window-mode ids must not be action-clicked, and popup menu entries must still be found by action command. Finally, I'd assert the separator dimension at scale factors 1.0 and 1.5.